After a configuration change or process recreation, the account detail screen loses its connection to the detail pane the system restores. Account selections no longer reach the detail view, and the detail view's events no longer reach this fragment. Both directions should keep working after restore.

In onActivityCreated, when savedInstanceState is non-null, the code only calls restoreState to read back the id and type. Finding the type and attaching the detail fragment happen only on first creation. The FragmentManager recreates the fragment in details_fragment_holder on its own, but detailFragment and listener stay null in the new instance of this fragment. Also, the restored detail fragment never gets this fragment set as its listener again. So after a rotation, selections go nowhere.

Adding the fragment again would duplicate the restored one. Instead, on the restore path I look it up with getActivity().getSupportFragmentManager().findFragmentById(R.id.details_fragment_holder). I cast it to MainPageHost, call setListener(this) on it as an AccountSelectionSource, and store it as the AccountSelectionListener. I guard against null, since the holder can be empty, probably in single-pane layouts. The casts assume that whatever sits in the holder implements all three interfaces, which I still need to check. A test should rotate with a detail fragment present and check that selections flow both ways. It should also rotate with the holder empty and check there is no crash.